The shared unit lists that every calculator window draws its drop-downs from have misleading names. The list used for wine, water and stock-solution volumes is called "gravity", the list used for grams and ounces is called "extract", and in the amelioration calculator the specific-gravity rows pull from a list called "temperature". Anyone wiring up a new input row has to already know this mismatch, and picking the list whose name looks right yields the wrong units. The names should match what each list actually holds, while the calculators' menus and default units stay the same.

Every calculator builds its ItemSelector rows from unit sets inherited from CalculatorFrame, and the names are wrong. In this inverse stock calculator, the total, wine and added volume rows all use gravityUnits and set defaults via usOuncesIndex, usGallonsIndex, millilitersIndex and litersIndex. Those are clearly volume entries. The mass row uses extractUnits with ouncesIndex and gramsIndex, which are clearly mass entries. In the amelioration calculator, the rows documented as holding honey and concentrate SG, plus initialSgRow and targetSgRow, use temperatureUnits, so that list is probably the gravity set. These are probably naming slips that piled up in the base class rather than intentional choices.

I'm going to rename these shared sets so each one says what it holds: volumeUnits, massUnits, and gravityUnits for the set the SG rows need. Then I'll update every use site. That covers this file plus the misc-additions, stock-solution, acid, sulfite and amelioration calculators, along with whatever else still references the old names. I also need to check how CalculatorFrame declares and builds these sets. I considered keeping the old fields and adding correctly named aliases, but two names for one object would keep the confusion going. Reusing the name gravityUnits for a different set is the one risky step. Any reference I miss would still compile but silently show gravity units where volume was meant. So I need to go through every remaining gravityUnits reference by hand instead of relying on the compiler.

Nothing about behaviour should change. Each row should end up with the same underlying unit list and the same US, UK and metric default indices it had before. A test should build each calculator and check that every row's combo lists the same units and starts on the same default as it does today. Checking the volume and SG rows is the most important part, because the gravity name is being reused.